A member's trip list should keep showing only that member's trips after the refresh button is pressed. Closing the list should also be clean: any hint or delayed message it had scheduled must not fire or cause trouble once the screen is gone. Today neither behaviour is guaranteed, so users can end up seeing other people's trips or hitting errors after leaving.

XCMasterList opens with extras such as c_m_userno, c_m_sort, c_m_isone and xc_msg. The first load probably respects the member number, but the refresh path seems to rebuild its request without it, so a refreshed list can fill up with everyone's trips. The fix is to have refresh reuse the same member filter as the first load, not rebuild the query. Separately, the list appears to schedule a hint on a timer. If that timer is not cancelled when the activity is destroyed, it can fire against a dead window, so the delayed work has to be removed or guarded in the teardown.

The existing refresh test checks only the row count. I want a new test that builds the activity through an ActivityController for member "1004", refreshes, and asserts 21 entries with list_model_user equal to "1004" in each of the first 20 rows. It then pauses, stops and destroys the activity and idles well past any hint delay, so a late callback on the closed screen would show up.